The language-switch test only proves that the chosen language is saved in settings and applied to the activity's locale. It never checks that the next back-end request actually carries that language. A regression there would let the app silently keep fetching content in the old language.

Today the SwitchLangFragmentTest picks zh-TW and asserts two things: settings.switchLanguage2 reads "zh-TW", and the activity's first configured locale has that language tag. The comment there says the requests' Accept-Language header reads this setting. Nothing verifies that claim end to end. If the header wiring broke, or read a stale or cached value, the test would still pass. I'd rather check the real outcome than add another assertion on the setting.

So after the switch I'll make a real back-end call through an existing fetcher. ShopIntroductionFetcher(2).fetch() is a suspend call, so I'll wrap it in runBlocking, since the test is plain JUnit. Then I'll read the last request StandInServer recorded and assert that its Accept-Language header is "zh-TW". I still need to check that StandInServer gets reset between tests and can answer that fetch, so that last() really is this call's request and the fetch doesn't throw.